The paged news list does not get the DAO's serializer. When it is built, the news DAO passes the wrong object to BlogArticleCursorMapper, so the mapper cannot decode the JSON columns of news rows. Paged news should decode those columns with the same serializer the DAO uses for writes.

In NewsDaoImpl, the paged query builds an anonymous DataSource.Factory whose create() calls new BlogArticleCursorMapper(this, ...). Inside that anonymous class, `this` is the factory, not the DAO. The mapper therefore gets an object with no path to `__converters`, the ModelSerializer it needs for the JSON columns. PageDaoImpl has the same shape and is moving to a small holder built from PageDaoImpl.this. I want the news side to match, so I'll pass NewsDaoImpl.this wrapped in a new ArticleConverters class instead of the bare factory.

The mapper probably looks up the serializer by a fixed field name. I'll add `typeConverters` as an alias of `__converters` rather than renaming the field, because the insertion adapters and other DAO code probably still use `__converters`. Both names must point to one instance, so reads and writes use the same serializer. A test should page through stored news and check that the JSON columns come back matching what was written.